The nav-bar right buttons on several screens (such as bind verification code, bind phone, and password reset) set their text size with a bare numeric unit argument. It is hard to see that this means pixels. The unit should be stated plainly so later edits do not scale the text wrongly.

Today initData sizes navRightBtn by calling setTextSize(0, getResources().getDimension(R.dimen.top_nav_size)). getDimension returns a value already converted to pixels, and unit 0 is the pixel unit, so the rendering is correct. The problem is readability. A literal 0 says nothing about units. Someone could "fix" it to the single-argument setTextSize, which treats the value as sp. That would scale an already-pixel value a second time and blow up the text.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. This is the same integer, so behaviour is identical. I won't switch to getDimensionPixelSize, because that rounds to an int and could shift the size slightly. The same pattern appears in BindVcodeCheck, BindPhone, GetVcodeActivity, RegVcodeCheck, ReSetPwd, SetResetPwd and FindPwdRight, and probably in other screens, so I'll change them all together. Nothing new needs testing beyond checking that the button text looks the same size as before.